The older booking detail screen has no test for two things users rely on. Tapping the voucher download button should fetch the PDF and open it in a viewer through a content URI the app itself can read back. The cancellation row should show the plain "Cancellation policy" heading, not the booking's own policy wording. The test host activity also hard-codes an application id that does not match the package it runs under. We want coverage that fails if either behaviour breaks, so the downloaded voucher and the cancellation label stay correct.

The test host `TestBookingActivityDetailActivity` overrides `applicationId` with the fixed string "com.example". The detail screen probably builds its file-sharing authority from that id. A sibling test in another file asserts the voucher URI's authority is the real package plus ".provider". Under Robolectric, a URI built from "com.example" would probably not resolve to any registered provider, so the viewer intent could not be read back. I'll make `applicationId` return `packageName`. That way the host follows whatever package the test runs under, instead of me chasing a second hard-coded string.

For the new test I'll use a `MockWebServer` with a dispatcher instead of queued responses. The screen makes several requests whose order I don't want to depend on. The dispatcher answers paths ending in "/pdf" with "%PDF-1.4", anything mentioning "calendar" with an empty object, and everything else with a booking JSON. That JSON has id 123, pin 456, title "Old town walk" and `cancelPolicyText` "No refunds". `urlDownloadActivityExternalVoucherPdf` is stubbed as a format string rooted at the server, so the download reaches it. The activity also needs some core collaborators before it starts. I'll give it a relaxed `imageUtils`, a `contextLambda` returning the Robolectric application, and a relaxed logger through `NewCoreManager.setupLogger`. The last one is why `NewCoreManager` gets imported, along with `LinearLayout` for the cancellation container.

Loading and downloading run off the main thread, so the test has to poll. Each poll runs up to 50 rounds of a 100 ms sleep plus `ShadowLooper.idleMainLooper()`. First it waits until `containerCancelBookingBeforeDate` is shown, which tells me the detail has loaded and bound. Then it clicks `btnDownloadPdf` and polls again until `peekNextStartedActivity` returns something. The server shuts down only after that, so a late request doesn't hit a closed socket mid-poll.

There are two assertions. The started activity's data URI must open through the activity's `contentResolver`, and its text must be exactly "%PDF-1.4". That shows the file landed where the provider serves it and that the authority matches. Reading the bytes back, as the sibling test also does, is stronger than only checking the authority. The second child of the cancellation row must read "Cancellation policy". The booking's "No refunds" text is in the response on purpose. If the row ever shows the booking's own wording instead of the fixed heading, the test fails.

The child index 1 depends on the row's layout. If someone reorders the children, the test breaks for a harmless reason, which I accept as a known cost. The polling bounds keep a hung request from stalling the suite indefinitely. If the load never finishes, the later lookups fail, which is the signal I want.